The My Account tests drive the screens by calling click handlers on views directly. That tests code paths, not what a person can actually do. A property row's delete is only reachable after swiping the row aside, yet the tests "click" it regardless. Hidden or covered controls would still pass. Job 73 also has no coverage: opening a saved bank account or card, seeing its stored values, editing the name and getting it back is never exercised. The tests should act as a user's finger does and should cover editing a saved payment method.

Today most steps in this test class end in `performClick()` on whatever view `findViewById` returns. That fires the listener whether or not the view is shown, enabled or reachable. In `propertyMadeDefaultThenAnotherDeleted` this matters most. `tvDelete` sits in the property row, and in the app it probably only comes into reach once the row is swiped left. The test clicks it cold, so it would keep passing even if the swipe stopped revealing the delete. The same blind spot applies to dialog buttons, list rows and gate submits across the other job tests.

I'll route each tap through `Host.press`, which I take to press a view the way a touch would rather than just invoking its listener. I still need to confirm its exact checks in `Host`. Other test classes (marketplace, footprint, profile) get the same treatment, so the helper is shared rather than local. The alternative of guarding each `performClick` with `isShown()` asserts in place would be scattered and easy to forget.

For the property delete I add a small `swipeLeft` that dispatches real `MotionEvent`s to the row:
- a down near the right edge, 20 pixels in, at mid-height;
- a short move of 60, past any touch slop;
- a long move of 400;
- an up at the same point, then `Host.idle()`.

Only after that is `tvDelete` pressed. This applies both where the default account's delete must be refused and where the other account is deleted after the confirmation. The class comment's job 71 wording should say the delete is swiped out.

In the bank-account flow, the `until` waiting for `et_bankname` currently goes through `visible(...)`. I'll read the field by plain `findViewById` while polling. Probably `visible` can come up empty or throw while the page is still laying out. The final assertion keeps `visible` for the value check.

For job 73 I add `savedBankAndCardEditedAndReadBack`. The methods list asks for the password every time it shows, so each pass enters `Demo@1234` in the gate before touching `lv_payment_detail`. The loop visits rows 1, 0, 1, 0: row 1 is the bank account, row 0 the card. On the first two passes the test asserts the stored values:
- the name reads "Asha Patel";
- the bank's routing number reads "022000017", or the card's expiry reads "08/29".

It then changes the name to "Asha K Patel", fills `et_securitycode` with "123", presses `btn_add_bank` or `btn_add_card`, and expects "The payment method has been updated." Once `Billing/SetInsertBillPayMode` has been hit twice, the pass switches to reading back: the name must now be "Asha K Patel", and it backs out.

That switch rests on two assumptions. First, updates go through the same insert endpoint. Second, the count starts at zero in a fresh test. The stub server's data probably needs those two saved methods with exactly these values, and its update answer needs that message, so I'll check the stub side. `ProfileScreenTest.alert()` should idle before reading the dialog and tap OK through the same press path, so alerts shown mid-layout are read reliably.

What this should pin down:
- A delete is only reachable after a swipe.
- A refused default delete sends no `Account/DeleteAccount` request.
- A saved bank account and card open prefilled with their values.
- An edited holder name persists across reopening the list behind the password gate.